Our report classes sit on several parallel base classes, such as the model BaseEntry, ReportBase and FormProcessor, and each carries its own synonym methods. DatedEntry keeps an alias for setName, a record lookup wrapper, and a getData alias on the rules result. I want DatedEntry on the shared ReportSection base with one name per operation, so readers stop learning synonyms. Dated lookups must behave as they do now.

Today DatedEntry's date accessor looks up the record for its key through a private findRecord helper. That helper only casts findItem's result to IndependentVariable. The accessor returns null when the record is missing or has no value. Otherwise it casts the value's getData() to Date. fact(name) exists only so AuthShareCollector can set the name under another word. getData on CompanyCrossHoldingRules just returns getResult(). I will extend ReportSection, call findItem directly with the IndependentVariable cast, and read the item's getRules() and getResult().

The rules must still answer null both for a missing item and for an item whose rules are null, so callers keep handling undated entries. A non-Date result still throws ClassCastException. The constructor signature probably needs a look to make sure it fits ReportSection's. Removing fact means AuthShareCollector must call setName. Removing getData needs a check that nothing else calls it. Tests should pin the two null cases and a Date result, and check that getRecord returns null before setName.